In the select list control, checkboxes show the wrong state after scrolling because recycled rows keep old states, and a stale listener can flip the selection. After "check all" with delSelectList enabled, selected items still stay in the unselected list. JSON errors are logged and then ignored, so callers never learn that setup failed.

In the adapter's row rendering, a recycled row's ck_select keeps its old checked state and its old OnCheckedChangeListener. A later setChecked that changes the checked state fires that listener against the wrong row. My fix is to detach the listener first and then set the checked state from selectList.contains(row), so the listener no longer fires on refresh. I still need to confirm that a listener is attached again further down in that method; otherwise user taps stop updating the selection. A test should scroll a long list and check that each row's checkbox matches selectList.

In the check-all branch, items are added to selectList, but when delSelectList is "True" they are not taken out of unSelectList, unlike the delete-mode handling elsewhere. I remove them with unSelectList.removeAll(selectList). For the JSONException, I rethrow after printing the stack trace instead of swallowing it. The enclosing method has to declare throws JSONException, and its callers need a look.